The job-level tests label their sections and class comments with numbered job codes such as J15-J22, J16 and J34. Those numbers refer to a numbering that lives outside the code. Someone reading the tests cannot tell what "J19" means without looking it up elsewhere, and the labels go stale whenever that numbering moves. The forecast and expert tests, and the account, match and community tests alongside them, should describe their sections in plain words only, such as "forecast plans" or "leaderboards". That way the comments stay meaningful on their own.

Right now ForecastJobsTest's class comment says it covers "Jobs J15-J22 (forecasts and experts)". Every section divider pairs a job code with a short description: "J16 home recommendations", "J17 forecast plans", "J18 buying", "J19 forecast detail (and J22 following from it)", "J15 publishing", "J20 leaderboards", "J21 expert profile" and "J22 following". The descriptions already carry the meaning. The codes only cross-reference an external list, and nothing in the test code defines or checks them. The order even shows the drift: J15 publishing sits after J19, so the numbering no longer matches the file's layout.

The simplest fix is to drop the codes and keep the words. The class comment becomes "Forecast and expert jobs from the app's start, against the stub server." Each divider keeps its description, and the J19 divider becomes "forecast detail (and following from it)", so the link to the following section survives without the number. I could renumber instead, or add a mapping table in the comments, but either way the tests would still depend on an outside list. Plain names need no upkeep.

This has to happen in every job test class, not just this one, or the style stays mixed. AccountJobsTest drops "Jobs J2-J5 and J34" from its class comment and strips the codes from its dividers. The class comment covering the 赛事 tab loses "Jobs J8-J14". CommunityJobsTest is a bit different: its class comment loses "Jobs J23-J30", and its dividers contained nothing but a code ("---- J24 ----" and so on), so removing the code leaves nothing to say. Those dividers go away entirely, and the test method names, like hotListSearchAndBackToHot, already say what each test does. Other files probably mention the codes too, and I still need to search the project for remaining "J" references.

Only comments change, so behaviour does not change at all. No test method, import or assertion is touched, and there is nothing new to test. The check is that the suite still compiles and every existing test passes as before. A search for the old J-codes in the test sources should come back empty.